The reference-cleaning branch of DispatchTask.run() (type 20) never stops. When its thread is interrupted, it restores the interrupt flag and keeps looping. The thread should end once interrupted, so that shutdown or cancellation actually works. The nearby comments should also describe the loop accurately.

Right now case 20 casts the payload to ReferenceCleaner and spins in a while (true) loop. Each pass blocks on remove() of the cleaner's queue. On InterruptedException it re-sets the interrupt flag and goes around again. With the flag set, the next remove() probably throws straight away, so an interrupted thread likely busy-spins forever instead of stopping. The comments even say the loop never exits.

The fix I'm choosing is to return right after restoring the interrupt flag. That way the flag stays visible to whatever owns the thread, and run() ends cleanly. I prefer this to breaking out of the loop, because a break would fall through into case 21. Once the loop can end, I also have to update both comments: the one at the top of the switch and the one by the loop should say the loop is left only by return. A test should interrupt a thread running case 20 and check that it terminates with its interrupt flag still set.